The reimbursement screens look up layouts, view ids, strings, drawables and colours through two hand-written holder classes, AppResources and ReimbursementResources. Within one screen the same item is reached through either holder: the "data exception" toast uses one holder in one place and the other elsewhere, and a single dialog's views are split across both. Every new resource must be mirrored in a holder, and a stale entry can point at the wrong thing. The screens should use the application's generated R class directly, with no holder classes in between, and behave exactly as they do now.

CushionReimburseActivity reaches every resource through the holders. It calls setContentView with ReimbursementResources.LayoutRes.reimbursement_cushion_activity, runs findViewById with ReimbursementResources.IdRes for its own views, and uses AppResources for the shared pieces: the car_easy_logout layout, the bt_confirm and bt_switch buttons, the delete drawable, the white colour and the bankCardDelete string. The confirm dialogs mix the two. The car_easy_logout view is inflated through AppResources, tv_show is looked up through ReimbursementResources.IdRes, and the buttons are looked up through AppResources.IdRes. data_exception is taken from ReimbursementResources.StringRes in one catch block and from AppResources.StringRes in another. Both holders serve the same values, and the split only shows which holder someone reached for when the line was written.

The trouble is the extra layer. Each layout, id or string has to be declared in the build's resources and copied into a holder too, and nothing forces the two to match. Because the build offers one generated com.obvoto.careasy.R, I can point straight at it: R.layout, R.id, R.string, R.drawable and R.color. That removes both holder imports from this file and settles every duplicate on one reference.

I considered two lighter options. One is to keep the holders and just make their use consistent. The other is what the sibling RentReimbursementAuditActivity does: import the nested IdRes, LayoutRes and StringRes classes so call sites read short. Both keep the second source of truth, so neither fixes the drift. Switching to R is mechanical, so I will do it throughout this activity and in the sibling reimbursement screens, ReimbursementAuditActivity, RentReimbursementAuditActivity and ReimbursementTravelExpensesActivity. Whether the holder classes themselves can be deleted depends on whether anything else still imports them, and that still needs a look once every screen has moved over.

onClick compares v.getId() against ids in an if/else chain rather than a switch. I am keeping that chain. Generated ids in a library-style build may not be compile-time constants, so changing to a switch could break compilation. Since every view this screen touches, the shared dialog buttons included, now resolves through one R, the names must exist in the merged resources: tv_show, bt_confirm, bt_switch, tv_title, tv_content, bt_cancle and bt_sure, along with the misspelt car_easy_meaasge_delete_bg and reimbursement_cancle. These are resource names, and I am keeping them as they are. Renaming them would mean touching the XML too, and that is separate work. The swapped meaning of dialogCancel and dialogSure, which the comment explains, stays as it is. Only the source of each id changes.

No logic moves. Call order in onCreate, the status-bar margin in initViews, the starting submit state, the swipe-menu width, title size and colour, and the void dialog's sizing arguments all stay as they are. showToast and setText still receive an int resource id, so the overloads they resolve to do not change.

A test should open the cushion screen and confirm the layout inflates with the header and footer attached, and that the add-car label shows. Swiping a row should show the delete item with its background, text and white colour, and confirming it should remove the row. The void dialog should show its title, tip, return and confirm texts. The back, add, void and submit clicks should each reach the right branch. The data-exception toast should appear with the same text on both error paths. A plain compile of the module is already a strong check, because any name missing from R fails the build.